The whiteboard encoder still compiles against the old palette model: the flat palette package and its DrawImageURL and RotateRect types. The rest of the classroom layer (the transport interface and its implementation, the whiteboard implementation, the image-loading task, the courseware drawing utilities) now works with the v3 palette model, where these are LocalDrawImage and RotatedRect. The encoder has to take the same v3 objects its callers hand it, so the code builds again and drawing, image and rotate operations still reach the wire as the same whiteboard ops types.

Right now the encoder imports DrawImage, DrawImageURL, DrawLines and RotateRect from com.allalix.fudao.palette. Its encode methods take those types and pass them through adapters: DrawLinesAdapter, DrawImageURLAdapter, DrawImageAdapter and RotateRectAdapter. Each result is wrapped with wrapWhiteboardOp under a fixed Whiteboard.OpsType. The transport now calls encodeDrawImageUrl with a LocalDrawImage and encodeRotate with a RotatedRect, and both come from palette.v3. That is a type mismatch, so the encoder has to follow the move.

The smallest fix is to move the four imports to palette.v3 and change two parameter types. encodeDrawImageUrl takes a LocalDrawImage and encodeRotate takes a RotatedRect. I keep the method names and the op types as they are. Ops_DrawImageURL and Ops_ApplySimpleRotate describe the protocol, not the local model, and the transport's applyOps still checks for Ops_DrawImageURL by name. Renaming the encoder methods would also touch callers with no gain. I could add overloads or converters from the old types, but nothing in the classroom code produces the old types any more, so that would only keep dead code around.

The encoder itself does not convert anything; that happens in the adapters. DrawImageURLAdapter.localToRemote, RotateRectAdapter.localToRemote, DrawImageAdapter and DrawLinesAdapter all need signatures that accept the v3 types. Those still need a look, and RotateRectAdapter in particular must take a RotatedRect. If the v3 classes rename or reshape fields, the adapters have to map them exactly as before, with the same scale factor from getScale(). A test should round-trip one of each object through its encode method and check two things: the op type is correct, and the scaled coordinates, URL and rotation match what the old types produced.